MessageConsumer has needless temporary locals in two places: one holds a delivered message body before it is copied into a final variable, and one holds the connect task before it is executed. They add noise without changing behaviour. Tidy them away so the code is easier to read.

In the consume loop, the body of each delivery from MySubscription.nextDelivery() goes into msgBytes and is then copied into the final msg so the Runnable posted to mMessageHandler can capture it. The intermediate variable does nothing; I can assign delivery.getBody() straight to the final msg. The array reference is the same, so the handler still sees the same bytes, and the ack ordering described in the comments does not change. Likewise, connect() builds a consumerConnect into a local that shadows the class name and then calls execute() on it. Calling execute() on a fresh instance does the same thing and drops the confusing shadowing.

This is a pure refactor, so nothing else needs to change. I keep the surrounding comments as they are. They note that each connect() call starts a new task and discards the boolean result, and both remain true. A test only needs to confirm that a delivered message still reaches the handler with identical bytes and that connect() still starts the task.